The operation and adapter classes build their serializers through helper calls like x7.c_2.b, x7.c_2.a and x7.c_2.c. These names say nothing about what each helper does. They should use Apollo's public adapter API instead, with object adapters, nullable and optional wrapping, and the built-in string adapters. The JSON written and read must stay exactly the same.

In RegisterEndUserDeviceMutation, the response adapter comes from x7.c_2.b(RegisterEndUserDeviceDataAdapter). The device variable is written through a nesting of x7.c_2.c, x7.c_2.a and x7.c_2.b around DeviceAdapters.registerEndUserDeviceRequest, and then .y(...) is called on it. The other files are being converted the same way, so the names line up as follows. The b helper matches obj(). The a wrapper matches nullable(). The c wrapper matches present(). The c_2.a value used as a scalar matches StringAdapter, and c_2.d matches NullableStringAdapter. The method named y plays the role of toJson. I keep the nesting order exactly: obj innermost, then nullable, then present. The field is typed x7.r_2<RegisterEndUserDeviceRequest?>, so the value is optional and nullable. If I reorder these wrappers, the output for absent and null values changes.

The fix is to call Apollo's extension functions directly. I add imports for obj, nullable and present. I use the public adapter API rather than keeping thin aliases, because the sibling queries and adapters are being rewritten the same way, and one idiom across the codebase is easier to read. The operation id string and the "device" key stay as they are. A test should serialize the variables with device absent, present with null, and present with a value, and check the JSON is the same as before.